The profile screen ignores the "editing" argument it is opened with, so asking it to open in edit mode has no effect. Separately, starting a camera capture immediately records the new file name as the profile picture to upload, even if the user then cancels the camera or the photo never arrives. A later save can then try to upload an empty or missing file, or replace a picture the user had already chosen. The screen should honour the editing argument, and only adopt a photo the camera actually returned.

In onCreate the fragment calls getArguments().getBoolean("editing", false) and throws the result away, so the editing field keeps its default whatever the caller asked for. The fix is just to assign it. The picture problem is more subtle. When the camera is launched, editedProfilePicName is set to the id plus timestamp name, and an empty file is created under that name. editedProfilePicName is the value that later drives the upload, so a cancelled capture leaves it pointing at an empty placeholder file, and it overwrites any earlier accepted photo.

I could clear editedProfilePicName on a cancelled result, but that would still lose a picture the user had picked before starting a second capture. Instead I keep the in-flight name in its own static field, capturedPicName. It is static like editedProfilePicName, so it probably survives the fragment being recreated while the camera is open. onActivityResult looks up the file by capturedPicName, which is the name the camera wrote to. Only when the result is RESULT_OK and the file exists do I copy capturedPicName into editedProfilePicName and show it with Glide. A cancel, or a missing file, leaves the previous edited name untouched. The existing note that two captures in the same second share a name still applies.

A test should check three things. A fragment created with editing set to true starts in edit mode. A cancelled capture leaves editedProfilePicName at its earlier value. A successful capture sets editedProfilePicName to the captured name. I still need to check whether anything else reads editedProfilePicName between launching the camera and getting its result.